Two refresh-failure tests in AccountTest, aFailingRefreshSignsOutAfterFiveTries and aRefreshThatSucceedsAfterAFailureStopsRetrying, each repeat the same four-step setup. Each removes the signed-in user from the stub server, records how many "POST /user/api.php" requests have been made so far, then opens and closes the personal-center window to trigger a profile refresh. The copies can drift apart and hide what each test actually checks. The setup should exist in one place, and both tests should keep exactly their current behaviour and assertions.

Both tests sign in with QQ and then run the same sequence. They remove u.userId from server.users() and take a baseline count from requests("POST /user/api.php"). They click 全局我的窗口.圆形图片框1 to open 个人中心, then click 全局窗口个人中心.图片框_返回 to leave it, which is what sets off the refresh. After that the tests differ. One waits up to 25 for 互联是否登录 to go false, then asserts the toast text and exactly 5 extra calls. The other waits for one extra call, puts the user back on the server, and waits for a second.

I'll move the shared sequence into a private helper in the same class, refreshWithoutTheUser(StubServer.User). It returns the baseline count, because both tests need calls for their later arithmetic. The order inside the helper has to stay exactly as it is now. The user must be gone before the count is taken, and the count must be taken before the clicks. Otherwise a request fired by opening 个人中心 could land before the baseline and shift the expected 5 or 1/2.

I considered a @Before setup instead. I rejected it because only these two tests need this state, and the user comes from each test's own signInWithQq call. A small helper with a doc comment keeps each test's intent readable.

No other file needs to change. Success means both tests keep passing with identical waits, timeouts and assertions. The refactor changes no behaviour, so no new test is needed.